Editing a row's text on the main screen translates it again, but that new translation does not count toward the text-translation free-use allowance, and it still happens once the allowance is used up. The edit button at the bottom of the screen already refuses with the "文本翻译免费次数已用完" toast, so the two ways of getting a text translation behave differently. An edit should count as one text translation. When the allowance is exhausted, the edited text should still be saved, but it should not be translated, and the user should see the same toast. The screen tests should cover both cases.

Today `retranslate` saves the edited row through `viewModel.updateItem` and then calls `translate` directly. It never goes through `mayTranslate` or `countUse`, the checks the bottom edit button uses for `TEXT_TRANSLATE_COUNT_KEY`. I plan to keep saving the row first, since the user's edit should not be lost. The translation will then sit behind the same `mayTranslate(TEXT_TRANSLATE_COUNT_KEY, R.string.text_translate_limit_reached)` check, followed by `countUse` before `translate`. That way an edit follows the same rules as a fresh text translation. I don't want a second, separate counter or limit.

In this test file I have two things to pin down. In the existing edit test, after the edited text is re-translated and stored, the text-translation count should read "2". The first use is probably the original text translation earlier in that test, and the second is the edit. In `freeUseRulesStayInForce`, the count is already set to `FREE_USE_LIMIT` and the bottom edit button is refused. I'll extend that test: lay out `rc_chatlist`, tap `rc_edit_title` on the row at position 0, type "晚安" into the edit dialog and confirm. I'll assert that the same toast appears and that the stored count is still exactly `FREE_USE_LIMIT`. That second check matters because the refusal must not also charge a use. The test depends on there being a row at position 0 at that point, which is worth confirming before relying on it.

While I'm in the file, the login test ends with `assertNotNull(RuntimeEnvironment.getApplication())`. That line checks nothing about the login fragment, so I'll drop it along with the now-unused `RuntimeEnvironment` import. The remaining assertions there still cover the `LoginFragment` being found and added.